The location tracking service does not hold up on current Android versions. Its foreground notification comes from a builder with unclear, single-letter members, so nobody can tell which setting each call changes. The tap intent is created with no mutability flag, the alarm receiver is registered without saying whether other apps may reach it, and the start command hands the sticky constant to the parent as if it were a start id. The tracker should start, show its notification with the right title, text, icon and flags, and keep its alarm chain running on new and old releases.

Today getNotification builds through a class with unclear names: it assigns the pending intent to a field g, calls d and c for title and text, calls e with Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, calls g(null), sets the small icon through v.icon, writes the channel id into t, and finishes with a(). I can map almost all of these onto NotificationCompat.Builder: setContentIntent, setContentTitle (keeping the fallback to "TalsaZa" for a blank title), setContentText, setOngoing(true), setAutoCancel(notification.cancelable), setSmallIcon, setChannelId on O and above, and build. I cannot tell what g(null) sets beyond clearing some value to null, and a new builder starts with nothing set, so I drop that call rather than guess.

The PendingIntent.getActivity call passes 0 as flags. Apps targeting Android 12 and later must say whether a pending intent is mutable, so this can fail when the notification is built. The tap only opens a deeplink and nothing needs to fill in the intent, so FLAG_IMMUTABLE fits.

The alarm receiver is registered with a bare IntentFilter(ACTION_ALARM). Newer releases require an exported or not-exported flag for receivers registered at runtime. I pass RECEIVER_NOT_EXPORTED from TIRAMISU upward, where that overload exists, and keep the old call below it. ACTION_ALARM should be something only this app sends. That depends on how scheduleAlarm builds its broadcast, which I still need to check: if the intent is implicit, a not-exported receiver probably will not get it, and the chain stops after the first alarm.

onStartCommand now returns super.onStartCommand(intent, flags, START_STICKY), which passes the constant in as the start id and returns whatever the parent decides. Returning START_STICKY directly states what is meant. A Robolectric test should start the deal tracker and check the posted notification: its title (including the blank-title fallback), text, ongoing flag, auto-cancel matching cancelable, and that it has a content intent. It should also fire the alarm and show that the next one is scheduled, so that the chain keeps going under the receiver flag.